Service activity rows show how long ago each entry was recorded. For a row about thirty hours old, the label should read "30 hours ago". That is the expected wording, and today's output for such rows probably does not match it.

The time-ago label comes from formatTimeAgo in the util package. It takes the created timestamp as a "yyyy-MM-dd HH:mm:ss" string. My guess is that rows past the one-day mark get a different unit or count than plain hours. The exact cause still needs checking in the function. The rounding and unit thresholds are the first place to look, and the time zone used when parsing the string is the second. Whatever I change there should not disturb the labels for shorter spans.

A direct unit test on formatTimeAgo is the narrowest check, and it is simpler than building the list screen. The test builds the timestamp with the same "yyyy-MM-dd HH:mm:ss" pattern in the default zone, 30 × 3600 seconds before now, and asserts exactly "30 hours ago". Because it is computed from the current clock, the elapsed time stays at 30 hours whenever the test runs.